In LetterHistoryManager, the field and constructor parameter that hold a PostsUserManager are named as if they held a PostsManager. That is misleading next to the separate PostsManager class. Rename them so each name states which manager it holds, and leave behaviour unchanged.

LetterHistoryManager stores a PostsUserManager in a field called mPostsManager, and the constructor takes it as postsManager. The loop over each LetterHistoryDto calls findPostsUserById and updatePostsUser on that field to merge each letter's user into the shared user cache. The project also has a distinct PostsManager class, which keeps its own user cache in mPostsUsers. So a reader seeing mPostsManager could easily assume the wrong type. I'll rename the field to mPostsUserManager and the parameter to postsUserManager so they match the class.

This is purely a rename. Both members are private or local, so nothing outside this class needs updating, and the calls keep their arguments and order. I'm tidying PostsManager's parameter names (rderCategory, getPostsInfo) at the same time, for the same reason. No new test is needed. The existing behaviour of merging letter users into the cache should stay exactly as it is.